The orientation table fails during setup whenever the compass is enabled but the config JSON has no "compassInfo", because the compass rose is never created. With such a config the screen should still come up, running without the compass instead of failing.

Right now setup parses configJson and calls applyConfig, which only sets compassRose when the config contains "compassInfo". Later, if useCompass is true, setup creates the compass sensor, starts it and calls compassRose.setHeading with the navigator's pixels per degree. The existing comment already admits that line fails when "compassInfo" is absent. So any config that leaves out that key while useCompass is still true breaks setup. I plan to set useCompass to false right after applyConfig whenever compassRose is still null. This also means no compass sensor gets created for a rose that does not exist. A null check only around the setHeading call would leave the sensor registered and any other useCompass code paths touching a null rose. I'll update the comment to match.

Other places that read useCompass or compassRose, such as draw or sensor callbacks, probably rely on the same invariant. They still need a look, but after this change they should see them stay consistent. A test should load a config without "compassInfo" and check that setup finishes with useCompass false and no sensor created. With "compassInfo" present, the compass should still start and get its heading.